LiveKit's own participant type appears in this code as `HttpSession`, a name that suggests an HTTP session rather than the user's local LiveKit participant. Readers have to trace aliases to learn what it is. The code should call it by its real name, `LocalParticipant`, everywhere.

Right now `publishRoomTrack` takes its `room` argument as `HttpSession`, which this file imports as an alias for `io.livekit.android.room.participant.LocalParticipant`. A project-wide typealias of the same name also points at that class. The function calls `room.roomClient.d` with the session handle id, the track's name and the rest of its arguments. The type is right, but the name misleads. Nothing here is an HTTP session, and the alias hides the fact that this is the user's own participant.

I'll import `LocalParticipant` plainly and use it in the signature. Behaviour stays the same, because the type does not change. Keeping the alias and only adding a comment would leave the confusion in place. The shared typealias goes away too, so every other user has to switch at the same time: the transceiver helper, `StorageCoroutine`, `FeatureFlowCollector`, `FlowContinuation`, and the `is` checks in `RoomEventCollector`. Those checks behave the same because they test the same class. The main check is that everything compiles once the typealias is gone.